In the tickets activity's auth flow, the sign-in screen has no way to reach sign-up. The navigation graph that the activity builds in code contains the auth entry, sign-in and forgot-password. It has no sign-up destination and no route to one, so a user without an account cannot create one from here. Sign-in should link to a sign-up screen, and sign-up should link back to sign-in, so that both paths work inside this host.

`setUpNavigation` builds the NavHostFragment's graph programmatically because this build has no navigation resources. Under the auth part, `SignInFragment` has a single action, `action_axs_sign_in_to_forgot_password`, and `ForgotPasswordFragment` is a plain destination. `SignUpFragment` is already being reworked alongside this: it now uses TextInputLayout fields and a LinkTextView for the GDPR text. However, nothing in this graph registers it. Any `navigate(R.id.action_axs_sign_in_to_sign_up)` from sign-in would therefore fail at runtime, and so would sign-up's own `axsSignUpSignIn` link back. I add `SignUpFragment` as a destination under `axs_sign_up_fragment` with `action_axs_sign_up_to_sign_in`. I also add `action_axs_sign_in_to_sign_up` to the sign-in block. I'm using the same DSL `action { destinationId = ... }` style as the neighbouring entries, not a global action, so the routes stay scoped to the screen that owns them. The KDoc gets updated to mention sign-up among sign-in's links.

The sign-in/sign-up pair forms a cycle, so repeated toggling will keep stacking entries. Whether popUpTo options are wanted still needs a look at how the fragments call navigate. Sign-up also navigates with `action_axs_sign_up_to_web_page` for terms links, and I haven't registered a web page destination in this graph. That route probably needs checking before it is relied on here, and the import of `SignUpFragment` is needed. A test should start at sign-in, trigger the sign-up action, and assert the current destination is `axs_sign_up_fragment`. It should then go back through `action_axs_sign_up_to_sign_in`.